In the media grid's getThumbnail, the video thumbnail kind is passed as the bare number 3, and the doc comment only says "kind 3". Readers can't tell which thumbnail size that means. The request is that the call state the kind by name, so the intent is clear.

Today getThumbnail in MediaFragment branches on status.isVideo(). Videos go to ThumbnailUtils.createVideoThumbnail with the file's absolute path and the literal 3. Images are decoded at full size with BitmapFactory.decodeFile and then cut to 128x128 with extractThumbnail. The literal 3 is the framework's micro thumbnail kind. The framework names that kind MediaStore.Video.Thumbnails.MICRO_KIND, so I will import MediaStore and pass that constant. The rendered thumbnail should stay exactly the same. I prefer the framework name over a project-level constant like the timeout in Constant, because this value belongs to the Android API, not to app configuration.

The doc comment should say MICRO_KIND instead of "kind 3" so it matches the code. The rest stays as it is. The image branch and its 128x128 size are unchanged. A file that fails to decode still yields a null bitmap, and callers already have to handle that. A test should check that a video still gets a micro-sized frame, that an image still comes back as 128x128, and that an undecodable file still returns null.